The question answer screen is hard to read and maintain. Its calls into the video player and the Fresco image request builder go through one-letter methods and fields, so nobody can tell at a glance which call releases the players, handles the back press, loads a video or starts playback. The view interface the activity and its presenter share is also named after a detail screen, not the answer screen, and its comment callback has a name that hides what it does. I want these calls and names to say what they do, with no change in behaviour.

Today QuestionAnswerActivity calls JCVideoPlayer.m() in onBackPressed and returns early when it is true. It calls JCVideoPlayer.s() in onPause. To preview a recorded video it sets the player height to the screen width, calls recordedPlayer.a(videoPath, 1, "") and then clicks recordedPlayer.u. The uploaded answer goes the same way: a(videoUrl, 1, question.title), then u.performClick(), and the answer image is loaded into uploadedPlayer.ad. The attachment image request is built with ImageRequestBuilder.a(uri).l(). None of these names says what it does. You have to remember that u is the start button and ad the thumbnail view.

The cause is the JCVideoPlayer and ImageRequestBuilder surface that this code was written against. Its names are unclear, so every call site copies that unclarity. The player library in the project probably has to expose descriptive names, backPress, releaseAllVideos, setUp, startButton and thumbImageView, and the builder needs newBuilderWithSource and build. Those library-side changes are in other files I still need to check. In this activity I only switch call sites, keeping the same arguments and order: setUp still takes the path, the int 1 and the title, and clicking the start button still starts playback right away.

The view interface is the second part. The activity implements QuestionDetailView, and QuestionAnswerPresenter is typed on it. The name suggests a different screen, so I am renaming it QuestionAnswerView to match the activity and the presenter. The presenter's generic parameter, its constructor and its import have to follow. The callback updateCommentButton becomes showComment. Its body stays the same: it still shows userCommentButton only when there is no user comment, the question is present, visitor_purchased is a positive number and the question is not the logged-in user's own. Anything else that implements the interface or calls updateCommentButton probably needs the same rename. I'll search the project before building.

In the same pass the presenter's startRequest calls become addRequest. That depends on BasePresenter offering addRequest, which I still need to confirm. QuestionScanModeActivity makes the same player calls in onBackPressed and onPause, so it switches too, along with its comments that name the old methods. Its order stays: it releases the players before super.onPause(), while this activity releases them after.

I am keeping this to a naming change. I could wrap the player in a small helper, but that would change structure as well as names and make the pass harder to review. The DraweeController chain below the request builder still uses unclear names, com.facebook.drawee.backends.pipeline.a_2.a().b(request). That is out of scope for now, and I'll leave it alone rather than guess its counterpart.

Edge cases are few, because behaviour should not change. The back press still has to be consumed when a player is fullscreen. Players still have to stop when the activity pauses. A question whose v_m3u8 is empty still falls back to v_normal. The thumbnail URL still adds "&size=" with half the screen dimensions. A test should check that the project compiles against the renamed interface, that back from fullscreen leaves the activity open, that both videos load and start playing on their own, and that the comment button appears under exactly the same conditions as before.